The loops that notify abort listeners in FailoverSession cast super.host.abortListeners to ArrayList<BaseFlow.FlowListener> before iterating. The casts are unchecked, add noise, and tie the loop to one concrete list type. The iteration should work directly on the declared element type and behave the same.

Right now, when a step finishes, the session checks step.kind(). For kind 2 it calls onFlowFailed on every abort listener. For kind 1 it calls onFlowCompleted. Any other kind notifies nobody. Both loops go over super.host.abortListeners through an explicit (ArrayList<BaseFlow.FlowListener>) cast. That cast is unchecked and only there to give the loop a typed element. A similar cast pattern shows up in another loop over ScreenStringKeys.allScreens, so this is a repeated habit and not a one-off.

I'll drop the casts and iterate the field directly. For that to compile, abortListeners probably has to be declared with the generic type BaseFlow.FlowListener, so I need to check its declaration on the host and change it there if it is raw. The kind checks and the order of notification stay the same. A test should confirm that kind 2 triggers only onFlowFailed, kind 1 triggers only onFlowCompleted, and other kinds call neither, with an empty listener list handled cleanly.